The in-app web screen has three rough edges. A secure page can still pull in plain-HTTP content. When a single image or other sub-resource fails to connect or times out, the whole page is swapped for the network-break page, even though the page itself loaded. When the user has refused camera and storage permission and the page opens a file picker, the app shows a toast but never answers the page, so the page's upload flow is left waiting. The page should block plain-HTTP content, keep showing after minor load failures, and get an empty answer when permission is refused.

Today the web view setup in WebCallbackUtils sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, but only when SDK_INT is above 21. I want MIXED_CONTENT_NEVER_ALLOW. The Robolectric SDK level should be above that threshold, but I need to check, or the assertion will read a default value instead. In WebContainerFragment, the request-based onReceivedError checks only whether the error code is ERROR_CONNECT or ERROR_TIMEOUT. So a failed image triggers about:blank, setFailedUrl and the break page. Gating that branch on request.isForMainFrame() fixes it and leaves the older string-URL overload, which the tests still drive for the main page, unchanged. On refused permissions the chooser branch builds a reminder and toasts, but nothing ever completes the pending ValueCallback. I will route it through onActivityResult(3001, RESULT_CANCELED, null), the same path a cancelled pick takes. That keeps one place responsible for answering and clearing the callback. I need to confirm that onActivityResult tolerates a null Intent and hands the callback null.

In WebTest, the existing home-page test gains a check that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The error test loads the page, then reports an ERROR_TIMEOUT on a ".png" sub-resource that is not the main frame, through the shared loadError helper, which I still need to look at. It then asserts that the last loaded URL is still the page, before the existing main-frame ERROR_CONNECT check that does switch to networkbreak.html.

For the file chooser, I preset chosen[0] to an empty array before the refused call. Asserting null afterwards then proves the callback really ran, rather than never being touched. BridgeTest gets a matching non-main-frame check. The Gaode navigation URI now encodes poiname, and the tab-switch handler now checks that the activity is a HomeActivity.